The dubbing screens have several small state bugs. Tapping the play-my-recording button while a recording plays changes the icon but the audio keeps playing. On the last item of a course that is not type 10, touch stays disabled after scoring, so the screen freezes. When the recording permission is denied, the dubbing state is left mid-flow, so the next tap misbehaves; this affects all the reading screens. Leaving the screen does not stop playback or free the speech evaluator. The word-highlight loop also does not reliably stop when playback ends.

In the dubbing activity, the ivPlayUser click handler only calls setPlayUserIcon(false) when isPlaying is true. The icon flips but the player keeps running, and isPlaying probably stays stale. I want that branch to call stopPlayUser so playback actually stops. The basic dubbing activity has its own copy of this handler, so it needs the same fix. After scoring, the completion logic shows a dialog when a next link exists, or on the last link only when courseType is 10. The dialog buttons clear disableTouch. On the last link with any other courseType nothing clears it, so I add an else branch that sets disableTouch to false and update the comment to match.

permissionFail only shows a toast. dubbingState was probably already advanced before the permission request, so the UI thinks recording is in progress. Resetting it to 0 there fixes this. The same override exists in the basic, basic1, words, words-improve and challenge activities, and each gets the identical line.

In onDestroy I call stopPlayer and destroy mIse when it is non-null, before super.onDestroy, so no audio or evaluator session outlives the activity. The highlight TimerTask calls cancelTask() when the position is -1. That method probably acts on a stored reference that may not be this task. Calling cancel() on the task itself is more direct. Tests should check that tapping play while playing stops the audio, that touch is restored on a final non-10 item, and that a denied permission leaves dubbingState at 0.